When silent sign-in fails with an error that isn't an ApiException, the loading dialog stays on screen and the caller never gets a login result. Any such failure should close the dialog and report a -100 login failure, so apps aren't left hanging.

Two failure listeners in LoginSDK handle a failed silent sign-in task. Each one checks only for an ApiException. In that case it calls dismissDialog and falls back to signInNewWay, using getUnauthorizedLoginParams in one place and getAuthParams in the other. Any other exception falls through the if with no branch. The loading dialog keeps showing and onLoginFinish is never called, which leaves the host app waiting with no result. The comment in the first listener even admits this. The fix is to add an else branch in both places that dismisses the dialog and calls onLoginFinish(null, -100). I'm not retrying through signInNewWay for these failures, because an exception without a status probably means the interactive path would fail too.

The test should cover both entry points, SdkManager.login and LoginSDK.signIn, and force a non-API failure, apparently by setting JosApps.serviceStatus to -1. It should then check that the dialog was showing, that exactly one result arrives, that the result starts with "-100 ", and that the dialog is closed afterward.